The ResultRefresher callback is imported from different packages in different screens: translation.ResultRefresher in ActivityConversation and interfaces.ResultRefresher in MainActivity. Its method name, refreshResult, is also clumsy. Move it to a single UI-level place with a simpler name so every screen implements the same contract consistently.

ActivityConversation imports ResultRefresher from the translation package, while MainActivity imports it from interfaces. That split suggests the contract is defined twice, or at least reached two ways, and it blurs where the UI-refresh concern belongs. I'm consolidating the interface into a ui package and renaming its method from refreshResult() to refresh(). A shim in the old packages would keep two paths alive, so both imports should point to the one definition. In ActivityConversation the override keeps its behaviour of speaking the side opposite lastSideParent. Only the name changes, and the field's doc comment needs updating to the new name.

MainActivity must now implement refresh(). Its translations pass no refresh request, so an empty body with a short comment is correct. The old interface files and every other caller of refreshResult() probably still need a look. A compile of all implementers is the real test, plus a check that conversation mode still speaks the translated side.